The template view screen does not build cleanly against the current utility and support-library APIs. It still reads the activity-tracking switch from a class that the project is retiring, and it adds its fragment through opaque single-letter fragment-manager calls instead of the named transaction API. Bring this activity in line with the other activities being updated, so that lifecycle tracking is gated by the shared app-level setting and fragment setup is readable and maintainable.

Today `TemplateViewActivity` checks `TrackingConfig.enabled` before calling `ActivityTracker` in `onCreate`, `onDestroy` and `onResume`. On a fresh start (no saved state) it adds either `TemplateViewFragment` or `TemplateViewFragmentLegacy` to `android.R.id.content`, depending on `useTemplateFragment`, via a chain of `a()` calls whose meaning is unclear from the names alone. The other activities moving alongside this one gate tracking on `meridian.util.AppConfig.activityTracking` and use `beginTransaction().add(...).commit()`, so this file needs the same treatment. Otherwise it keeps depending on `TrackingConfig` and stays out of step with them.

The file already imports `meridian.model.AppConfig` for the site setting, so importing the util class of the same name would clash. I'll refer to it by its fully qualified name at each tracking check and drop the `TrackingConfig` import. The tracker calls themselves (`onActivityCreated`, `onActivityDestroyed`, `onActivityResumed`) and the `savedInstanceState == null` guard stay as they are, so recreation still relies on the fragment manager's restore and doesn't add a duplicate fragment. A test should confirm that exactly one fragment of the right type lands in `android.R.id.content` on first launch for each value of `useTemplateFragment`, that none is added on recreation, and that the tracker is invoked only when `activityTracking` is true.